AddCarActivity, the parking-payment screen for adding a car, still declares that it implements the commonlib `ContainerListener` interface and imports it. That listener is going away from the shared view package, so the screen must stop depending on it. The screen should still build and behave exactly as it does today, keeping all the other listeners it implements.

Today AddCarActivity extends BaseTitleActivity and implements ContainerListener, View.OnFocusChangeListener, SelectItemView.OnContainerClickListener, two AutoUploadView callbacks and MediaUploader.UploadCallback. It also imports com.obdafen.commonlib.view.ContainerListener. The commonlib base classes and views are being reworked, and ContainerListener is probably no longer meant to be part of that surface. The select rows already call back through SelectItemView.OnContainerClickListener, so the extra interface looks redundant. My plan is to drop it from both the implements clause and the imports and leave everything else alone. I do not want to keep a local copy of the interface only to satisfy this class.

Before removing it, I still need to check whether AddCarActivity has a method that exists only to satisfy ContainerListener. If it has an @Override for such a method, that method must be removed or have the annotation dropped, or compilation fails. I also need to check whether anything passes this activity where a ContainerListener is expected. The duplicate R import stays as it is. A test should mainly confirm that the module compiles and that the focus, container-click and upload callbacks still fire.